The vocabulary screens store each word's row text, Hindi meaning and synonyms in parallel arrays named airport, state and city. Those names look like they came from an airport-list example and say nothing about what the arrays hold. That makes the index-alignment rules hard to follow and easy to break when adding words. The arrays in the Feb2020 screen, and in the other month screens, should be named after their actual contents, with the explaining comments updated to match. What each row displays, and the order it displays in, must not change.

In Feb2020, three field arrays feed the list. airport holds each word with its definition, state holds the Hindi meaning and usage, and city holds synonyms. onCreate loops i from 0 to airport.length. For each i it builds a HashMap with "txt" set to airport[i], "cur" set to "Hindi : " plus state[i], and "cap" set to "Synonyms: " plus city[i]. The Javadoc above the arrays explains that they run parallel with pronounciation and that a shorter state or city array throws ArrayIndexOutOfBoundsException. The rules themselves are sound. The names just mislead. A reader sees "state" and "city" and has to work out that they mean Hindi text and synonyms.

I'll rename airport to words, state to hindiMeanings and city to synonyms, and leave pronounciation and flags alone. I'm not wrapping each word in an object or merging the arrays. That would be the cleaner design, but it rewrites all the data literals and risks misaligning entries, and what's needed here is readability with identical output. The map keys "txt", "cur" and "cap" stay the same. They must match the names in the adapter's from array, and changing them would blank out fields. The string literals also stay untouched, so every row keeps its content and order.

These are plain fields in the activity, so the compiler will catch any reference I miss inside this class. The Javadoc and inline comments mention the old names, though, and the compiler won't flag those. I'll rewrite them so they describe words.length and the hindiMeanings and synonyms arrays. The same pattern is repeated in the June, Jan20 and Feb screens, and probably in other month activities too. I'll apply the same renames there and search the whole project for any leftover airport, state or city references. The arrays don't seem to be used outside their own activity, but I should confirm that.

Nothing changes at runtime, so a test should pin down that output is unchanged. For this activity, the adapter's list should still have as many rows as there are words, with row i's "txt", "cur" and "cap" equal to the same strings as before. A simple check that words, hindiMeanings and synonyms are the same length would also guard the invariant the comments describe.